In EditorBean2, getPreviewText and writeFile reach the wrong settings and core members. getPreviewText should return the header text the settings keep. writeFile should write through the core's download-and-store routine. Embedding code that uses these bean methods depends on that behaviour.

Right now getPreviewText returns settings.getPreviewText(). I want the header text the settings keep, and the settings expose that through getSpellSubtitle(). The name is unclear, so I'll add a doc comment to say what the slot means. writeFile currently calls settings.getCore().writeFile(file, content, false). The routine that actually stores a file is probably downloadDictionary, which takes the same three arguments. Several other editors are being pointed at their real core members too, such as getCheckState in DialogManager and getSelectedElement in TreeNodeSelector, so this fits that pass.

I keep the public names getPreviewText and writeFile unchanged so callers don't move, and change only what they delegate to. The false flag and the throws Exception clause stay as they are, so failures still reach the caller. I still need to check what downloadDictionary does with its second argument. A comment in DocumentEditor describes it as receiving a language, but here it is given the file content. I also need to check that it writes to the given path rather than a derived jar path. A test should pin down that getPreviewText equals the settings' header value, and that writeFile passes file and content through unchanged with false.